Two things on the main ping screen still happen after the user has left it. First, its rotating banners keep flipping after the screen is finished, so work continues on a screen nobody can see. Second, if the user starts an update check from the menu, cancels the progress dialog and leaves, the server's reply can still arrive and pop up a dialog over whatever comes next. Once the screen is finished, neither the banners nor a late update reply should do anything visible.

Today, menu item 1 shows a progress dialog and starts an update check on a plain background thread (probably one named "Thread-…"). When the reply comes back, it is posted to the main looper, and probably nothing checks whether the user cancelled or whether the activity is finishing before the result dialog is built. The banner flippers, including ping_lanmu_02, auto-advance on the main looper. Probably nothing stops them when the screen finishes, so they keep advancing even though isFinishing() is already true.

The fix on the update side is to let the reply arrive but have it do nothing once the screen is gone. Where the reply is handled, I check whether the progress was cancelled or the activity is finishing, and drop it if so. Trying to interrupt or abort the network thread would be harder to get right, and the reply could still race past it. For the flippers, I stop their auto-flipping when the screen finishes or is destroyed, so the main looper no longer advances them.

In the existing back-key test, after the exit confirmation, I idle the main looper for six seconds and assert that ping_lanmu_02 still shows child 0. A new test clicks menu item 1, takes the progress dialog from ShadowDialog, cancels it and finishes the activity. It then joins every new "Thread-" thread with a 15-second cap and idles the main looper. Finally it uses assertSame to check that the latest dialog is still the progress dialog, so no new dialog appeared. Joining the threads matters: without it, the test could pass simply because the reply had not arrived yet.